Applying a promo code on the enter-promo-code screen is wired to the wrong pieces. The action clears and shows errors through reducers from the profile-delete feature. It reports a backend promotion error through a KYC lending dispatch function. It writes state fields (`promotion` as the raw model, `promoCodeText`) that the promo screen's state does not have. The screen now runs on `PromoEntryViewModel`, so this action needs to match it.

The behaviour should stay the same:
- the keyboard is hidden and the tap is tracked;
- any stale error is cleared before the request;
- a returned promotion shows as a card along with the applied code;
- a backend error message is surfaced;
- any non-2xx response shows the generic error.

Today `applyPromoCodeAction` calls a `hideKeyboard()` extension from the settings package and wraps its work in `CoroutineUtils.executeAction`. Before the request it dispatches `ViewStateReducer.ClearPromoError`, which is borrowed from the profile-delete feature. It runs the request through `vm.dispatcher` and calls `applyPromotion` on `promotionsService` directly. A body promotion is copied into state as `promotion` and `promoCodeText`. A body error goes through `KycDispatchFunction(error, 13)`, whose purpose is unclear here. A non-2xx response goes through `ShowPromoCodeError`.

None of this fits the promo screen's own state. That state has `appliedPromoCode`, a `PromotionCard?` promotion, a `PromotionError?` `errorMessage` and an `errorInstruction`. The fragment's view model is now `PromoEntryViewModel`, which exposes `promotionsService` as a `Lazy` and `successConfig`/`failureConfig` rather than a dispatcher. The cause is that the action depends on other features instead of on this state.

I could build a promo-owned reducer object with named entries. Instead I'll dispatch inline `copy` lambdas, which is what `SubmitPromotionAction` is moving to, so both promo actions read alike.
- Clearing sets `errorInstruction` to `ErrorInstruction(null)` and `errorMessage` to null.
- The generic failure sets an `ErrorInstruction` wrapping a `ValueBox(IllegalStateException())`.
- The backend error goes straight into `errorMessage`.
- The promotion is mapped into a `PromotionCard` from its title and message, using `orEmpty()` so a missing title or message becomes an empty string rather than a null.
- Keyboard hiding moves to `ViewUtils.hideKeyboard`, applied only when `view` is non-null, so a detached fragment skips it silently.
- The request uses `vm.successConfig` and `promotionsService.value`. What the success collector does on failure probably needs a check, since the submit action uses `failureConfig` instead.

Edge cases: a successful response with a null body dispatches nothing after the clear. A body carrying both a promotion and an error dispatches both. `CoroutineUtils.execute` should keep the old wrapping semantics, which I still need to confirm. Tests should pin down that:
- the error state is cleared before the request resolves;
- a 2xx promotion yields the card and `appliedPromoCode`;
- null title or message fields become empty strings;
- a body error lands in `errorMessage`;
- a non-2xx response sets a non-null error instruction without reading the body.